Renaming or moving an artifact that owns rule mappings loses or breaks those mappings. If I validate a content spot, change its default rule mapping, rename the spot and save, the spot should show up under its new path with the same UUID and the updated mapping. If I load a campaign, read its mappings and change one, move the campaign into a folder and save, it should appear under the folder with the mapping's rule path and new split intact. Today these saves fail or lose mapping changes. Authors need rename and move to keep their rules.

Mappings are stored as nodes beneath their owner, so they follow whatever happens to the owner. That is where this goes wrong. When a resource is synced, `CmResourceManager.sync` compares the resource's `getOriginalId()` with its current `getId()`. If they differ, it calls `moveNode` from the original id to the new one. It then looks up the node by the new id and writes the properties. That works for a single resource renamed on its own.

It fails for children. Take a campaign loaded from "/Spring" whose mappings were read before the move. Each mapping remembers an original id under "/Spring". When the campaign's node moves to "/Q1/Spring", the mapping nodes move with it in the repository. Each mapping's id has also been recomputed from its new parent. Syncing a mapping then tries to move a node from an original path that no longer exists, or from a path the node has already left. The same problem hits a spot's default rule mapping when the spot is renamed after `validate` has loaded or initialised that mapping.

The fix is to stop trusting `originalId` as the node's current location. If the resource holds a node, I take the node's real path from `getNode().getPath()`, because the node may have moved with a parent since it was read. If it holds no node, I fall back to `getId()`. I move only when the id was changed and the node is not already at that id. After a move the path becomes the id. The lookup and the property write then use that path. I prefer this to making the campaign or spot manager rewrite every child's original id after a parent move. Doing that would spread repository knowledge into each manager and be easy to miss for new kinds of children. The resource layer already has the node, so it is the natural place to find where the node is.

I also need to check the case where the resource has no node and the ids differ. The path then equals the id, so no move happens and the lookup by id proceeds as before. That seems right, but it is worth confirming that such resources really are unattached and not stale.

`ContentSpotManager.save` needs attention too. Its comment says the default mapping is saved without validation; it says nothing about new versus existing mappings. After a validate-then-rename, the mapping may already exist in the repository, or it may be brand new. Save should add it when it is new and update it otherwise, so one method works whether the spot is being created or renamed. I'll update the comment to say that.

For the test, I'm replacing the folder-and-campaign save/load/rename/list test in `RepositoryJobsTest` with one covering both scenarios, and rewording the class comment to match. The spot half saves "/Headline" via `ManagerJobsTest.saveSpot`, validates it, and sets the default mapping's rule path to "/Fallback". It renames the spot to "Lead", saves, and asserts three things: the old path is gone, the UUID survives, and "/Fallback" persists. The campaign half saves "/Spring" with one mapping to "/Greeting" for "/Lead". It then reloads the campaign, sets the split to 25, moves it under "/Q1", and asserts that "/Spring" is gone and the moved campaign has exactly that one mapping with rule path "/Greeting" and split 25. The old test also checked priority, creator, lookup by UUID and `getAllCampaigns`. That coverage probably lives in other tests, but I still need to check.